GroupMessageFetcher can only be driven through its own fetch call. Callers that run their group loaders as plain suspend blocks over a CoroutineScope cannot hand it over like the other loaders. Its logging also uses an ad-hoc logger rather than the app's Timber logging. Both should match the other group-message loaders.

Today the fetcher queries GroupMessage rows for the group with the user and wearer included and returns at most limit of them in descending ulid order. It logs the fetched count through a logger.info lambda. On any exception it logs through logger.error and returns an empty list. The sibling loaders, such as GroupSyncCoroutine and the new paged request class, are being turned into suspend (CoroutineScope) -> List<GroupMessage> function types. Because the fetcher does not implement that type, it cannot be passed wherever those blocks are accepted.

I'll make the class implement that function type. Its invoke ignores the scope and simply delegates to fetch(), so the query and the error fallback stay exactly as they are. I'm choosing this over wrapping callers in lambdas because the siblings take the same approach. Logging moves to Timber.i and Timber.e, which keep the same message text and still pass the exception along. A test should check that invoking the fetcher returns the same result as fetch(), including the empty list when the query throws.